The sport history list has two problems. First, child rows always run their distance through the km-to-mile conversion. They do this whatever useMetric is set to, so the same record shows a different number in its group header than in its expanded rows. Child distances should be converted under the same condition the group distances already use. Second, the vertical timeline line beside each row keeps forcing new layouts while it is on screen. This wastes work and can keep the list from settling. The line should be resized only when its height really changes.

In getChildView the distance from getChild(...).getDistance() always goes through UnitFormat.kmToMile. The comment there says this happens whatever useMetric is set to. The group rows convert only when useMetric is true, so a child can disagree with its own group. The fix is to wrap the child's conversion in the same useMetric check. I am matching the existing group behaviour here, not questioning how that flag is named. The formatting code after the conversion stays as it is.

The line height is set from an OnPreDrawListener. The child listener uses childH + groupHeight + 8 and the group listener uses groupH + groupHeight + 10. Both assign lp.height and call setLayoutParams on every pre-draw. setLayoutParams asks for another layout pass, and that brings another pre-draw, so the cycle never ends even when the height is already right. I could remove the listener after the first pass, but recycled views and late measurements can still change the height. Comparing the new value with lp.height and setting it only when it differs keeps the lines correct and lets the tree settle. The listener still returns true either way.

A test should expand a group and check two things. The child's distance text must follow useMetric the same way the group's does. The line heights must match those formulas. After the main looper is drained, the layout requests should have stopped, which shows the loop is gone.